The received-image item in the order conversation updates the sender's avatar through an observer. That observer is built from the generic `ObserveDispatcher` in `app.callbacks2`. The avatar handling for this item should live with the other chat-item cases in the shared switch observer, so the behaviour is kept in one place.

Today `ItemOrderReceiveImageViewBinder.ViewHolder` lazily creates `ObserveDispatcher(this)` once and reuses it across binds. The switch observer's branch for this holder (case 26) lives in a separate user-side file, alongside case 25 for the online-service text holder. That branch relies on helpers with unclear names (`i_2`, `o_2.I`). The main `SwitchObserver` class only holds comments in place of those cases. I want `SwitchObserver` to own both the constructors and the cases directly, using `kotlin.Pair` and `StringsKt.isBlank`. Then this holder and the text holder construct it with their own instance. The video and custom-image holders go to `app.fiat.SwitchingChangeObserver` instead. This holder goes to `SwitchObserver` because its case number is defined there.

The declared type `Observer<in Pair<String, String?>>` still has to accept the raw `Observer` that `SwitchObserver` implements. I should check that it compiles. For case 26, a null pair resets `mIvIcon` to the default icon. The text holder does not do that: it leaves the previous bind unchanged. A null or blank path also shows the default icon, and any other path loads through `ImageLoader`. Tests should cover all three outcomes: null pair, blank path and a real path.